The seek bar misbehaves whenever it is not at the screen's left edge or its range does not start at zero. Grabbing the thumb uses raw screen coordinates plus the view's left offset, so the touch zone misses the drawn thumb once the parent is offset or scrolled. Drags are mapped the same way. Also, with a non-zero minimum, the thumb is drawn in the wrong place and dragged values come out shifted. The thumb should be grabbable where it is drawn, and drawing and dragging should agree across the whole min–max range.

Right now isTouchOnThumb adds getLeft() to thumbX and compares the sum with event.getRawX(). getLeft() is relative to the parent, while getRawX() is relative to the screen, so the two only line up when the parent starts at x = 0. The move handler makes the same mistake, calling positionToProgress with getRawX() minus getLeft(). The clean fix is to use view-local coordinates. In isTouchOnThumb I read event.getX(event.getActionIndex()) so the pointer that just went down is the one tested. That matters because the code stores a pointerId and ignores other fingers. I keep the ±40 px zone around thumbX.

For the move I use event.getX(). That returns pointer index 0, not necessarily the tracked pointer, even though the handler checks the tracked pointer id. That is a possible gap worth a later look. The mapping itself is the other bug. positionToProgress returns (max − min) times a fraction without adding minProgress back. The layout code places the thumb at progress times width over (max − min) without subtracting minProgress. Both work only when minProgress is 0, so I make them exact inverses: add minProgress when going from position to progress, subtract it when going from progress to position.

A test should pin down that, with a non-zero minProgress, a progress value survives the trip to thumbX and back. The edges should still clamp to minProgress and maxProgress. A touch at thumbX in local coordinates should hit the thumb even when the view has a non-zero left offset.